The association/bank-details form binding base class does not fit the rest of the app. It extends an unclear base type, imports the click handler from the wrong package, types its association model as a player registration form instead of a coach profile, and calls its superclass constructor with the arguments in the wrong order. The form should compile against the standard data-binding base and hold a coach profile.

Right now AssociationFormBase extends androidx.databinding.t_2, imports ClickHandler from common, exposes a public association field typed as PlayerRegistrationForm, and its constructor calls super(13, root, obj). The real data-binding superclass is ViewDataBinding, and its constructor takes the binding component, then the root view, then the local field count, so the call order has to become (obj, root, 13). The fragment that holds this binding now treats its selected bank as a CoachProfile. The sibling ProgressCardBinding, which I'm moving to ViewDataBinding and app.common.ClickHandler in the same step, has the same shape. So the model field type and the handler import have to follow, or the generated subclass's setters won't line up.

I keep the constructor's behavior as it is. Each view is still stored as passed, with no null checks, and the local field count stays 13. The field names association, viewModel and formState stay unchanged, so callers compile unchanged. Only their types and the base class move. The concrete subclass still needs a look to confirm its setViewModel override accepts app.common.ClickHandler. A test should inflate the form and check that the association field is assignable from a CoachProfile. It should also check that the views passed to the constructor are the ones exposed.